The trends share-content model declares several fields with types that do not match the data the server sends. The trends id, the creation time and the like count are declared as text, and the status and comment count as plain ints, which cannot represent a missing value. Numeric fields should be typed as numbers so callers can format timestamps, do arithmetic on counts and detect a field the server left out. This should match the numeric typing used by the related trends and interaction beans.

The model, TrendsShareContentOutput, holds trendsId, createTime and likeCount as String, while status, likeStatus and commentCount are int. Any code that sorts by time, increments a like count or compares ids has to parse strings first. The ints also quietly turn an absent status or comment count into 0, which is indistinguishable from a real zero. The related beans I am reworking alongside it move in the same direction. In PraiseBean, the counts become Integer and the last update time becomes Long. In ThingsDetailResult and TrendsGetDetailResult, the creation time becomes Long and the like count an int. Leaving this one bean on strings would make the trends code inconsistent.

I'm giving trendsId the primitive long because an id should always be present. createTime becomes Long, since a timestamp won't fit in an int and may be absent. status, likeCount and commentCount become Integer so a missing value stays null. likeStatus keeps its int. I'm changing the getters and setters in step with the fields rather than adding parallel numeric accessors, so there is only one typed view of each value.

The risk is at the callers. Code that sets these fields from strings, or puts getLikeCount() straight into a TextView, will either fail to compile or call the resource-id overload of setText. Unboxing a null Integer or Long throws, so each use of the boxed getters needs a null check. I still need to look at every caller of these accessors. A test should deserialize a sample payload with numeric values and one with status and commentCount absent. It should then check that the typed values come through and that the missing ones stay null.